The simple-creative test describes tpl007 as a text scene plus a scene with one replaceable picture. It asserts that the second scene holds exactly one picture and that this picture is the one chosen from the album. That description no longer fits the template, which has a scene with a text and a locked picture, and a scene with two replaceable pictures. The test should check the real template. The chosen picture must fill the first replaceable slot in scene order, and every other picture must keep the template's image, both in the editor and in the exported work.

The test picks one picture on the "add pictures" page and opens SimpleCreativeActivity. It then reads SceneEntitySetMgr.mTemplateModel.scenes[1] and asserts that a single ImageSprite there has the album picture's path. After export it parses the JSON passed to RenderingService and repeats the same single-sprite check on scenes[1]. With tpl007 holding a locked picture in scene one and two replaceable pictures in scene two, that check breaks on its own terms, because scene two has two image sprites, not one. It also says nothing about where the picture lands relative to the locked one.

I want the assertion to pin the whole placement rule at once, not just probe one scene. So I flatten every scene's ImageSprites in order and compare their urls to an expected list. The locked picture keeps "material/book.png". The album picture goes to the first replaceable slot, which comes next in scene order. The unused replaceable slot keeps "material/book.png". This one list catches three mistakes: a locked sprite being overwritten, the picture landing in the wrong replaceable slot, and a leftover slot being cleared instead of keeping the template's image. I keep the container child-count check at 2, since the editor still shows one thumbnail per scene.

The same expected list should hold for the exported work, so the render JSON is checked against it too. That confirms the export carries the editor's assignment unchanged. No production code needs to change for this. I would still confirm that tpl007's asset really uses "material/book.png" for both the locked and the leftover sprites.